The album screen's star toggle in PlaybackActionReference still works with the state flow through an unclear type, W_2, and calls a cryptic l(null, value) to write it. AlbumViewModel's albumState is becoming a standard kotlinx MutableStateFlow. This call site should use the standard type and setter so it stays readable and keeps compiling. Behavior must not change.

Right now the toggle-star action reads albumViewModel.albumId and does nothing if it is null. Otherwise it takes albumState as a W_2, reads the current AlbumUiState, and computes the flipped isFavorite. It writes the copy with stateFlow.l(null, ...) using mask 767, then launches ToggleStarCoroutine with the old isFavorite. AlbumViewModel is switching albumState to kotlinx.coroutines.flow.MutableStateFlow, and uiStateFlow to a StateFlow built with FlowKt.asStateFlow. The local here has to match, and l(null, v) becomes setValue(v). Other call sites (PlaybackControls, UiActionFunction, PlayerStateCollector) are getting the same rewrite.

I keep the ordering exactly as it is. The value is written before the launch, and the coroutine still receives currentState.isFavorite, the pre-flip value. I am not touching that, even though getValue() is called twice. The null-albumId early exit stays the same. After the swap I drop the y3.W_2 import. A test should pin down three things: after invocation, albumState holds the flipped isFavorite; the coroutine gets the old flag; and with a null albumId the state stays unchanged.